The type dialog's buttons (全部, 美发, 美容, 美甲) no longer show their toast when tapped. The dialog closes, but no choice is confirmed. Each button should again show its matching toast now that the dialog layout's view ids have changed.

TypeDialogClickListener dismisses activity.dialog and then switches on v.getId(). It looks for R.id.btnQuanbu, btnMeifa, btnMeirong and btnMeijia and shows the matching Chinese label as a toast. The ranking filter now probably inflates a shared layout whose option views are named _ranking_project_sub_quanbu, _meifa, _meirong and _meijia. The department filter listener already switches on those names. So the old btn ids no longer match the tapped views. Every tap falls through the switch, and the dialog just closes without a toast.

The simplest fix is to switch on the new ids and leave the toasts unchanged. Ids that are not handled should still only close the dialog. The filter's _ranking_project_sub_zonghe option has no case here, so it stays a close-only tap. I should check whether any layout still defines the btn ids before anything relies on them. A test should tap each of the four views and expect its toast. It should also check that the dialog is dismissed in every case.